In the com-spec editor controllers, the init-value dialog result is checked against a bare 0 to decide whether the new constant specification is kept. That is hard to read and easy to get wrong. The check should state plainly that it means the user confirmed the dialog.

Right now UnqueuedReceiverComSpecController opens the dialog and compares the result of open() with the literal 0. On a match it sets the constant specification's short name from the controller's subject and adds the specification to the AR package's elements. The comment next to the check even has to explain that "a return of 0 is treated as confirmation". The number carries meaning only through that comment. The same pattern sits in UnqueuedSenderComSpecController, so I am changing both the same way.

JFace's Window.OK is 0, so comparing with Window.OK keeps the behaviour exactly as it is. Cancel and close still skip the block. I am using the framework constant rather than a local one because the dialog probably comes from JFace's Window hierarchy, though I still need to confirm that. The change needs the import of org.eclipse.jface.window.Window. The comment's wording about 0 could be updated afterwards. Other controllers with the same literal check probably want the same treatment. A test should confirm that OK adds the specification and Cancel does not.